In MyApp, the methods that refill channelList and scheduleList build a fresh ChannelVo or ScheduleVo for every item. That object is thrown away at once when the result of copy() replaces it. The wasted allocation and redundant line should go, and behaviour should stay the same.

In both refill loops I see the same thing. The code constructs an empty object with new ChannelVo() or new ScheduleVo(), then reassigns the variable to item.copy(...) before the object is ever used. The empty instance becomes garbage right away, and a reader may think the default constructor matters. The fix is to declare newChannelVo and newScheduleVo directly from the copy() result.

I'm leaving the loops themselves alone, including the indexed for loop and the copy() arguments. The only change is that the throwaway object is no longer built. What gets added to channelList and scheduleList stays exactly what copy() returns. It's worth a quick check that the no-arg constructors have no side effects anyone depends on, though that is probably not the case. A test should confirm that after a refill, each list holds copies equal to the source items, in the same order and the same number.